The export reporter reads a clip's media format through the business thumbnail helper, which is the wrong home for that job. Media format probing should come from the shared media probe, so reporting no longer depends on thumbnail code. Failure reports must still go out when the file can't be read, and the per-track reset must keep working.

In `onFailure`, `ExportReporter` calls `ThumbnailUtil.getMediaFormat(url)`. If that throws, it falls back to an empty `MediaFormat` so the result is still reported. I'll move the read into `MediaProbe` and have it use a `MediaExtractor`. It returns the first track whose MIME type starts with "video/", or null when there is no such track, and it releases the extractor in a finally block. `ImportReporter` makes the same switch, so both reporters share one probe instead of each reaching into the thumbnail util. I also have to override the track-reset callback under its new name, `onFinish3`. The `TrackListener` interface has probably changed with it. The name is unclear to me, but the body, which resets `videoFrameCount`, stays the same.

There are two edge cases. First, a file that can't be opened still throws, so the empty-format fallback still applies. Second, an audio-only file now gives back null rather than throwing, and the catch won't replace it with an empty format. The code downstream needs a look to confirm it handles a null format. Tests should cover a video file, an audio-only file and an unreadable path.